Reverse geocoding of a latitude/longitude pair can crash the app. This happens when the map service's response has a "result" that is not an object, or a result with no usable "addressComponent". The lookup should report null to the callback in those cases. The request should also go over HTTPS instead of plain HTTP.

Right now buildGeocodeUrl builds an http URL. In onSuccess, the only guard is that response is non-null and has a "result" key. After that, response.get("result").getAsJsonObject() and result.get("addressComponent").getAsJsonObject() are called unconditionally. If "result" is a primitive, an array or JSON null, getAsJsonObject throws. A result lacking "addressComponent" gives a null element, and calling a method on it throws too. The existing comment even admits this case is not checked. The callback contract already uses onResult(null) for failure, so every malformed shape should go down that path.

I extend the early-return guard with isJsonObject() on "result". I resolve addressComponent with has() plus isJsonObject() and fall back to null, then pass that to the callback. This is simpler than a try/catch around the parsing, and it won't hide unrelated errors. I also rewrite the misleading comment. The scheme moves to https in the URL.

Tests should feed in a missing result, a non-object result, a result without addressComponent, and an addressComponent that is not an object, and expect null each time. A well-formed response should still deliver the object.